Two test classes each build their own HTTPS site behind a tunnelling proxy. The invoice-sending test in the transfer-jobs tests and the cloud lookup in the startup-jobs tests both generate a key with keytool, set up an SSL context that the client trusts, start an HTTPS server and hand-roll a proxy. The copies have already drifted. The transfer test's proxy serves only a single CONNECT. The next test that needs a fixed-name HTTPS site would add a third copy. I want one shared way for tests to stand up such a site, so each test only supplies its host name and its response.

Right now `vfInviaLaFatturaEApreLaPaginaResa` does the whole setup inline. It runs keytool to make `web.p12` in `tmp` and loads it into a `KeyStore`. From that it builds key and trust manager factories and an `SSLContext`, and sets it as the default on `HttpsURLConnection`. It then starts an `HttpsServer` on loopback and opens a `ServerSocket` with a backlog of 1 and a 10-second accept timeout. A daemon thread accepts exactly one connection, reads the CONNECT head through `Conn` (which records lines into `connect`), answers "200 Connection established" and pipes bytes both ways. `StartupJobsTest.cloud` repeats most of this with its own keystore name, password and alias. It also never checks keytool's exit value.

The problem is duplication more than a single bug. Each copy makes its own choices: a one-shot tunnel in one place, an unchecked keytool run in the other. Any fix has to be made twice. I want a static helper in `ClientDiProva`, where `attendi`, `casa` and `rigaLetta` already live, since both test classes import from there. I'll call it `sitoHttps`. It takes the folder, the host name, an `HttpHandler` and the list that collects CONNECT lines, and it returns the proxy `ServerSocket`.

I could have returned both the server and the proxy, or a small holder object. But the tests only ever need the proxy's port and a way to shut things down. So I'll make closing the returned proxy stop the site. That lets the transfer test drop its `web.stop(0)` and keep just `proxy.close()`. The keystore file will be named after the host, and keytool runs only if the file is missing, so repeated calls for the same host reuse the key. The keytool run stays wrapped in `assertTrue` on `waitFor(30, TimeUnit.SECONDS)`, as the transfer test already does.

The tunnel will loop on `accept` rather than serve once, and the backlog goes to 5. The client may open more than one connection, and the cloud lookup in particular probably hits the site several times. Because the shared version no longer uses the test-local `Conn`, it will read the request head itself, probably byte by byte into a builder until the blank line. It keeps the CONNECT line in `connect` so callers can still assert on which host and port were asked for. The loop must end quietly when the proxy is closed and `accept` throws, without leaking a noisy stack trace. Setting the default SSL socket factory is global. Whichever test calls the helper last decides what the client trusts, which is fine as long as each test sets up its own site before exercising the client.

Beyond the helper, the transfer test loses its SSL, keystore and `HttpsServer` imports and gains the `sitoHttps` import. It keeps `ServerSocket` and `Socket`, which it probably still uses elsewhere. `StartupJobsTest.cloud` switches to the helper with its own host and `casa` as the folder. It sheds its own SSL imports and `InetSocketAddress`, and its javadoc gets shorter. Its leftover keystore file under the old name will simply be ignored. I still need to check whether other tests in either class reach the removed imports.

What the tests must keep showing is unchanged. The invoice test still has to see the request URI and multipart body arrive at the site, the CONNECT recorded through the proxy, and the browser script given the page URL from the response. The cloud tests should behave as before. If either now fails on the handshake or the tunnel, the helper is at fault rather than the test.